The UI tests each carry their own copy-pasted loop that idles the main looper and sleeps until some condition holds, with different iteration counts and sleep times. The login tests have two such loops. I want one shared way to wait for an asynchronous outcome, so the tests read clearly and behave the same across the suite.

In LoginActivityTest, the login helper and the deep-link test both wait the same way. After the click or the activity setup, a loop runs up to 1000 times. Each pass checks the condition, breaks if it holds, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps for 10 ms. The login helper waits for activity.isFinishing or a password error. The deep-link test waits only for isFinishing. Other test classes have their own variants, such as idleUntil or waitFor, with 200 passes and 20 ms sleeps. The shared waitUntil helper in the ui test package replaces all of them, and those classes also move onto a common LoggedInTest base.

Here I swap both loops for waitUntil with an explicit bound of 500 and the same condition lambdas. The argument probably sets the wait budget, and I still need to check how the helper reads it. The other tests call it with no argument, so it has a default. Login involves a real backend round trip, so an explicit bound seems worth keeping. The old loop checked before idling, which means a condition that is already true returns at once. I need to confirm the helper keeps that. Once the loops are gone, the Looper import is unused. The shadowOf import stays because the deep-link test still reads nextStartedActivity. The existing assertions on the started activity and Prefs.principal remain the real check. A timeout should still show up as a failing assertion rather than a hang.